The viewer cannot select text yet. A long press on a page does nothing useful, and there is no way to copy words out of a PDF. Users want to long-press a word to select it, see how many characters are selected, drag the two handles to widen or narrow the selection (including past each other), select everything on the page, and copy it to the clipboard. Copying should clear the selection, and Back should clear a selection before it closes the viewer. All of this should also work on rotated pages. The screen tests should cover these cases.

The screen tests drive the viewer through a probe. After each action, their settle loop advances the main Looper in 20 ms steps, sleeps briefly and dumps the screen. It stops once the dump has stayed the same 30 times in a row, or when the deadline passes. That works for renders because a changed bitmap shows up in the dump sooner or later. Text selection adds a new kind of work on the document's own thread: reading a page's text so a long press can be hit-tested against character boxes. Until that read finishes, nothing on screen changes. So the loop can count 30 identical dumps while the read is still queued, and then assert on a selection that never appeared.

I don't want to fix this by raising the count or the deadline. That only makes the race rarer and every test slower. The document exposes its dispatcher, so on each pass I'll hop onto it with runBlocking and withContext and an empty block. Everything queued before that hop has run by the time it returns, and the next idle of the main Looper delivers the result. I guard the hop with the loader and document being present and the document not closed, because a test that closes the viewer or is still starting must not block on, or fail against, a dead thread. The start-app harness has its own settle loop and needs the same hop, which means its settle has to take the activity as well.

With settling reliable, the tests can pin down behaviour. The fixture's first page reads "The harbour wakes at dawn.\r\nBoats leave for the sea.", and I know the pixel ranges of its lines and of a few words. A long press inside "harbour" should show "7 characters", and Copy should put exactly "harbour" on the clipboard under the label "Text from PDF". I'll check the label too, so the clip comes from the viewer and not from something stale. After Copy the start handle must be gone. A second long press followed by Back must also leave no handle, and the activity must not be finishing. That is the rule that Back clears a selection first.

For the handles, I'll add a helper that drags a node found by its description ("Selection start", "Selection end") by a given offset and then settles. Starting on "wakes", I drag the end handle right and expect 14 characters, then drag the start handle left and expect 22, which gives "harbour wakes at dawn.". Select all on page must give the whole text, including the "\r\n" between the lines. That checks that line breaks are kept in copied text.

The tricky edge case is a handle dragged past the other end. If the start handle of "Boats" moves up a line onto "harbour", the result should run from there to the end of "Boats". If the end handle of "wakes" moves left onto "harbour", the result should run from there to the "w" it started at. The selection takes its bounds from where the handle is dropped, rather than collapsing or refusing the drag. The expected strings encode exactly that.

Rotation needs its own test, because the hit test has to map the touch back through the page turn. After "Rotate pages", the first line runs down the right edge, so a long press near x 282 should still select "harbour". Both coordinate sets are taken from the fixture's layout, and the tests depend on them.